With smart labels turned on, a pie holding far more points than it has room for does not draw a label for every point when placed Inside or Outside. Every point should still get its label, even where no free spot remains.

With smart labels enabled, each marker label of a PieSeries is moved around the circle to dodge labels already placed. When there are a great many small slices, the room runs out before every label finds a clear spot. I suspect the placement then gives the label up, or never settles, rather than leaving it somewhere. That part of the smart-label code still needs a close look. Either way, points end up without text. The wanted behaviour is simple: once a label has used up its turn and found no free place, it stays where that turn ends and is drawn there, overlapping if it must.

I'd rather keep the overlap than skip the label or shrink it, because a missing label hides data. Both CircularSeriesDataMarkerPosition.Inside and Outside go through this search, so both need fixing. The test should feed 300 points with varied values, turn on setSmartLabelsEnabled, draw the area with DrawLog for each position, and check that exactly 300 text draws come out.